The Babel-backed JavaScript parser can't be built today. Its parse loop and the code after it disagree on what the parse session holds. It also uses a module index that the parser never declares, so callers have no way to give it an application root and filter. Please make the parser consistent and let callers optionally supply that root and filter. Then require() and import requests resolve to project files, and plain node resolution still applies when nothing is supplied.

Right now the loop tries each session in turn. It throws ClosureParseException with session.errors when a session has no compiler, stores the parse result in session.root, stops when session.errors is empty, and otherwise moves on to session.fallback. The code right after the loop already builds the ParseContext from session.names, but it parses session.root. It also wires in a ModuleResolver when moduleIndex is not null, but moduleIndex is never declared. The session type probably names its members names, node and parent, so the loop is the stale part. I'll bring the loop in line with those names rather than rename the session to match the loop, because the context-building code already relies on names. I'll keep the behaviour where errors are not cleared between attempts, so a session that already recorded errors can't succeed.

For the resolver, a public PathResolverConfig field that defaults to null is the smallest fit. With null, ParseContext leaves its resolver unset and falls back to node's own rules. Tests should check three things: a require resolves against a configured root, the same require resolves with the index unset, and a file that fails every session throws ClosureParseException carrying the compiler's errors.